Notifications for alarms are still built with the old `setLatestEventInfo` approach, which newer Android SDKs no longer support. Setting several alarms also misbehaves: each scheduled alarm should keep its own time and schedule id. Today they can end up sharing one pending broadcast, so an earlier alarm is lost or fires with the wrong data.

Right now the "alarm set" notification is assembled field by field: a bare `Notification`, then `icon`, `flags = FLAG_AUTO_CANCEL` and `tickerText`, then `setLatestEventInfo`. That method is gone from newer SDKs, so this code breaks the build against them. I'll move to `Notification.Builder` and keep everything the same. That means the same small icon, auto-cancel, ticker, title, text and content intent. The receiver builds the "alarm ringing" notification the same way, so it needs the same conversion.

The second problem is in the method that builds the alarm broadcast. It puts `INTENT_TYPE`, `EXTRA_TIME_MILLIS` and `EXTRA_TIME_SCHEDULE_ID` into the intent, then calls `getBroadcast` with request code 0 and flags 0. `PendingIntent` matching ignores extras, so every schedule resolves to the same token. With flags 0, the existing one comes back with its old extras. A second alarm therefore replaces the first or carries stale data.

Passing the schedule `id` as the request code gives each schedule its own token. Cancelling has to rebuild it with that same id. Tests should check that two alarms with different ids both fire with their own time and id. They should also check that the notification still shows the right title and text and clears when tapped.